The result-handler classes in the login and panel flows still carry placeholder names. Constructors take a bare `i` for the kind selector, `invoke` receives a generic `obj`, and some locals are misleading. In FragmentResultHandler, for example, the prefs value read from "TOKEN" is called `simsToken`. This makes the switch-on-kind dispatch hard to follow and review. Please give the parameters and locals in FragmentResultHandler, and in its sibling handlers, names that say what they hold. Behaviour must stay exactly the same: the same branches, the same preference keys and the same side effects.

FragmentResultHandler is a Function1 that switches on a `kind` field. Case 0 reads a ResultCode and updates PhoneNumberFragment: -2 gives a toast, 400 and 406 get their own field errors, and anything else gets a generic one. Case 1 takes a PanelItem array. It throttles each panel by id, reads the stored "TOKEN" and the main panel, and launches a coroutine that calls panelDoorSuspendLambda. The default case forwards the value to an Observer only when OtpSendState.pending flips from true to false through compareAndSet. None of that logic is the problem. The problem is naming. The constructor's `i` hides that it is the kind selector. `obj` in invoke says nothing. `simsToken` suggests a different token than the generic "TOKEN" pref it actually holds.

I'm keeping this a pure rename. I'll call the constructor parameter `kind` to match the field it sets. The invoke argument becomes `value`. It has to stay `Object`, because the cases cast it to unrelated types (ResultCode, PanelItem[]) or pass it uncast as the Observer payload, so a more specific name would be wrong for some branch. The token local becomes `token`. The coroutine lambda captures it, so it must stay effectively final. I'm not splitting the class per kind or introducing typed handlers, even though the switch invites it. That would change construction sites elsewhere and go well beyond a readability pass.

The sibling handlers get the same treatment so the pattern reads the same across files. OtpResponseHandler gets `kind`, `fragment` and `result`. Its duplicated `sharedPreferences2/3` and `editor2/3` locals collapse into reassigning one `sharedPreferences` and one `editor`, and `token2` becomes `centrifugoToken`. QrLinkResultHandler renames `r`, `p` and `qr`. PhoneNumberCallback gets `kind`, `fragment` and `value`. Where a field already has the right static type, I can drop the redundant casts, as on `binding.inputLayout` and `this.fragment.binding`. Those should probably be checked against the field declarations first. Constructor argument order stays the same everywhere, so callers need no edits.

There is no behaviour to assert anew. The existing tests should still pass untouched. The cases worth pinning down are the kind 0 error-code mapping, the throttle timestamp being recorded before the token and panel null checks, and the single forward under compareAndSet in the default case.